The project list mixes up pages when a pull-to-refresh happens while a load-more request is still pending. The late load-more response is handled as if it were a refresh, or a refresh response is appended, so the list shows the wrong items and the page counter drifts. If the server returns something that isn't valid JSON, the tabs stay unclickable, the progress view stays up and the loading footer keeps spinning. Each response should be handled as the kind of request that produced it. Stale load-more results should be dropped. The screen should always become usable again, and the claim tab should show its own empty-state tip.

Right now `fetchingTab0And1Data` records the request type in the `refreshStatus` field, and `Tab0And1Callback.onResponse` reads that field only when the response arrives. Whatever the last request set wins. If a load-more is in flight and the user pulls to refresh, `refreshStatus` becomes `TYPE_REFRESH`. The load-more response then replaces the list and scrolls to the top. The real refresh response lands afterwards. Even when no swap happens in type, a load-more started before a refresh can still append page N of the old listing to the fresh first page. It also bumps `currentPage` after `onSwipeRefresh` has reset it to 1.

My fix is for each callback to capture its own context when it is created. Field initializers in `Tab0And1Callback` run at construction. That probably happens inside `fetchingTab0And1Data` after the field has been set, but I still need to confirm the order. A final `requestStatus` copied from `refreshStatus` gives every response the type of its own request. For staleness I add a `refreshSeq` counter that `onSwipeRefresh` increments next to `currentPage = 1`, and the callback copies it as `requestSeq`. A load-more callback whose `requestSeq` no longer matches belongs to a listing that has since been reset, so it returns right away. It does not stop the spinner or re-enable tabs, because the newer refresh owns that state. It also does not touch `currentPage`, which fixes the page drift.

I considered cancelling the pending load-more request when a refresh starts. That depends on the HTTP layer's tag and cancel support, and a response already on its way to the main thread would still arrive. I also considered checking `currentPage` inside the callback, but a refresh and a load-more can share page numbers after a reset. A sequence number compared on the main thread is simple and can't be confused that way.

The second problem is where the cleanup lives. Hiding `layout_progress` and making `ll_drl`, `ll_sqz`, `ll_yrl` and `ll_ylw` clickable again happens at the end of `onResponse`. That is after the `CommonUtils.isNormalJsonString` early return, so a bad body leaves the tabs locked. I'll move that block right after `setRefreshing(false)`, ahead of the JSON check. I'll also reset the footer to `LoadingFooter.State.Normal` there, since it is probably put into a loading state when load-more starts and nothing restores it on a bad response. The comment in `fetchingTab0And1Data` about where the tabs get re-enabled needs a small update to match. The `refreshStatus` field comment should say the callback copies the value when it is created.

Separately, the claim-tab click handler sets `claimflag = "1"` and refreshes, but the empty layout keeps whatever icon and text the previous tab left behind. I'll set the project empty-state icon and the no-matching-projects tip there and hide the bottom part of the empty layout. Other tabs presumably configure it themselves, which is worth checking so switching back doesn't keep this look.

A test should pin down four things. First, a load-more issued before a refresh has its response ignored: the list is untouched and `currentPage` is not incremented. Second, a load-more issued after the refresh still appends normally. Third, a refresh response always replaces the list, even if a load-more was requested afterwards. Fourth, a non-JSON response still hides the progress view, re-enables all four tabs and resets the footer. Finally, I'd check that tapping the claim tab with an empty result shows the claim-specific icon and tip with the bottom area hidden.